The login screen and its related backend calls still go through the older HttpApi client, while the rest of the app is being moved onto HttpApi2. This covers submitting device info, password/code login, fetching app info by device, loading the user's module list from logon/myApps, and requesting SMS verification codes. The mixed clients mean these requests may behave differently from the migrated screens. Every network call made from the login activity should use HttpApi2, with the same services, methods, parameters and result types, so that login behaves the same way as the rest of the app.

Right now LoginActivity imports com.dallavan.hcn.pub.api.HttpApi and calls it in six places. submitDevice and getAppInfoByDevice go through parserData against "hcn.device". The login task calls HttpApi.login with LoginUserVo and a params map carrying loginType and possibly identifyingCode. The module loader calls HttpApi.get on a logon/myApps URL and then checks HttpApi.getCode(ob) == 200 before parsing "body" into ModuleVo. The SMS task calls parserData on "hcn.smsService"/"getIdentifyingCode" with the "patient", phone and "login" arguments.

The same migration is going on in other screens: CloseAccountStepThreeFragment, NewMyInfoActivity, MyFragment, FunctionActivity, OriginalPayHelper, MyTwoBarActivity and ChoosePatientBindingCardDialog are all moving their parserData calls to HttpApi2. Login is the entry point for the session, so leaving it on the old client would mean the session gets set up through one client and used through another. That is the mismatch I want to remove.

My approach is a straight swap: change the import and replace every HttpApi reference with HttpApi2. I am not routing calls through a wrapper or keeping both clients, because the migrated files show that direct replacement is the pattern. This only works if HttpApi2 exposes parserData, login, get and getCode with signatures that match the current call sites. I need to confirm login and get/getCode in particular, since the other screens only exercise parserData. I also need to confirm that get(url, null, null) still returns an object with a responseJson field. If getCode reads the response code differently, the 200 check could quietly stop populating moduleVoList, so that deserves a look. Service names, method names and argument lists all stay exactly as they are.

After the change I'll search the whole project for any remaining HttpApi imports. Tests should confirm four things: login with both password and verification-code loginType still fills LoginUserVo, the myApps call still produces a non-empty module list when the body is present, the login SMS code request still succeeds, and device submission still reaches hcn.device.